A command-line property given as -Dk=a=b does not keep its full value: everything after the second equals sign is lost or mangled. Values that contain equals signs, such as connection strings or key=value settings, need to arrive intact. This must hold both with and without a following command.

CommandlineParser.parse collects -D arguments into getCommandProperties(). The value "a=b" does not come back whole for key "k", so the parser probably splits the argument on every "=" and keeps only the second piece. The fix is to split at the first equals sign only. That can be a split with a limit of two or an indexOf on the first "=". The key is everything before it and the value is the untouched rest. I would rather not join the pieces back together after a full split, because that can drop trailing empty parts and is easy to get wrong.

Both argument shapes need checking. The property can be on its own, or it can come before a command such as "setup". The two cases may go through different branches of the parser, so a test should pin down that "k" maps to "a=b" in each one. Other edge cases, such as "-Dk=" with an empty value or "-Dk" with no equals sign, probably deserve a look so that the change does not break them.